The task API class for the v5 task panel refers to several common types by their fully qualified names instead of through imports. The logging calls, list parameters and JSON array and object types all appear this way, scattered through settings fetching, ramp loading, truck-load scanning and completion, and internal transfer creation. This makes long signatures and log lines hard to read and inconsistent with the rest of the code. I want these references to use short names, as the adapters elsewhere are being tidied the same way. Behaviour, log tags, messages and request payloads must stay exactly as they are.

Right now `V5TaskApi` writes `android.util.Log.d`, `.w` and `.e` in full for every log call in `GetTaskSettings`. That covers the URL being queried, the SQLite sync of `GlobalSettings`, the success message with `RequireTaskAssignment`, the server-error, parse-error and network-error branches, and the outer unexpected-exception catch. The truck-loading methods `ClaimRampLoadingWithPlate`, both `ScanTruckLoadItem` overloads and `CompleteTruckLoading` spell out `java.util.List<Integer>` in their signatures and build `org.json.JSONArray` instances for wave ids. `CreateInternalTransferTask` builds `org.json.JSONArray` and loops over `org.json.JSONObject` items. None of this is wrong at runtime. It is just noise that makes already long signatures harder to scan.

The fix is purely lexical: import what is needed and use the simple names. For logging, that means adding `import android.util.Log;` next to the existing `android.net.Uri` import. Then every `android.util.Log.x(...)` call becomes `Log.x(...)`. The tag "V5TaskApi" and every message string stay byte-for-byte identical, so log filtering keeps working. For `List`, `JSONArray` and `JSONObject` I am not adding imports here. That relies on the file probably importing `java.util.List`, `org.json.JSONArray` and `org.json.JSONObject` already for its other methods. I still need to check the import block to confirm, or the build will fail.

I considered adding a static import of the `Log` methods, or a private `TAG` constant with a small logging helper. A helper would change the shape of every call and grow the task beyond a readability pass. A plain import matches how the adapters are being cleaned up, with `Calendar` in `ExpirePendingAdapter` and `Color` in `V5TaskDetailAdapter`. I also leave the repeated literal tag alone rather than pulling it into a constant. That is a separate decision.

The main edge case is a naming clash. If any class in this package or its imports is named `Log`, `List`, `JSONArray` or `JSONObject`, a simple name could bind to the wrong type. The fully qualified form would have hidden that. I should check that `Repository` and the API package define no such names. In the `CreateInternalTransferTask` signature the element type becomes `JSONObject`, but the outer `java.util.List` stays fully qualified. That compiles either way, and I am not changing the method's public signature, so callers are unaffected. The method names, parameter order and parameter types of every public static method stay the same, so no call sites elsewhere need edits.

Nothing else in the file's logic moves. The `DefaultRetryPolicy(15000, 1, 1.0f)` setting is untouched. So are the fallback to a fresh `V5TaskSettings` and the choice between `rProgress` and `r` on errors. The `wid != null && wid > 0` filtering of wave ids and the upper-casing and trimming of `TruckPlate` also stay as they are.

For verification, a clean compile is the real test, because a missing import shows up immediately. Beyond that, existing tests or a manual pass should show three things. `GetTaskSettings` still logs the same tag and messages on success and on each error path. The JSON bodies for ramp claiming, scanning, completion and internal transfer still carry the same `WaveIds`-style arrays and item arrays. No public signature has changed.